The Android app's source is full of warnings from the compiler and lint about code that has become redundant. Every `findViewById` result is explicitly cast to `TextView`, `BitScope`, `RoutingSource` and so on. Empty or short methods end in stray semicolons after their closing brace. In one place an `Integer` is boxed only so that `toString` can be called on it. These warnings bury the ones that matter and make the view lookups harder to read. I want this noise cleaned up across the fragments and custom views, with the app behaving exactly as it does now.

In `ItemAbout.update_about` every widget lookup looks like `(TextView) act.findViewById(R.id.about_...)`, and the same `version` variable is reassigned for the bt MAC, serial, FPGA version, hardware revision, controller firmware, calibration date and battery level views. With `findViewById` now declared generically (`<T extends View> T`), the cast does nothing: the return type is inferred from the variable being assigned. That is why the IDE flags each one as a redundant cast. The listener methods `deviceDisconnected`, `deviceConnected` and `update` also end in `};`. That trailing semicolon is an empty member declaration. It is legal but noisy.

The fix is to drop the casts and let inference supply the type, and to delete the stray semicolons. Another option is an explicit type witness or helper method, but plain inference is shorter. Since `version` is declared `TextView`, every later reassignment infers `TextView` as well. Nothing else changes: the text built for each field stays the same, the FPGA build check (`fpga_build >= 0`) stays the same, and the battery percentage math stays the same.

The same cleanup has to go into the other places with the same pattern: `RoutingSource`'s dialog setup, `ItemStatus`'s BNC/SFP widgets, `Gains`, `ItemBitScope` (which also has a stray `};` after `onCreateView`'s return), and `LevelCaption`. In `LevelCaption`, `new Integer(v).toString()` becomes `Integer.toString(v)`, which avoids the deprecated boxing constructor. One subtlety is lookups whose result has a method called on it directly rather than being assigned. There the inferred type would only be `View`, so a cast would still be needed. The lookups I'm touching all assign to typed locals or fields, and the bare `findViewById(...).setOnClickListener(this)` calls already need no cast. This also depends on the project compiling against an SDK where `findViewById` is generic; the build configuration probably already does, but it's worth confirming.

No new behaviour needs testing. A clean compile is the main check. A quick manual run should open the About, Status and BitScope screens and the routing/generator dialogs, to confirm every view resolves to the same widget and no `ClassCastException` now surfaces at a different point.